When a user begins premium onboarding and reaches the national-ID step ("just one step more"), a date of birth already counts as picked before the user has chosen one. The birth date should stay unset until the user actually picks it, so a default is never submitted as their real one.

Going by the test I'm writing, the premium onboarding view model's date-of-birth holder probably starts out marked as selected, or its check reports a date from some preset value, so `getDob().isAnySelectedDateOfBirth()` is already true on the NID step. The likely fix is in how the dob state is created or initialised in the onboarding view model. The "selected" flag should be set only when a date picker result comes back, not when a placeholder or today's date is filled in for display. I'd rather fix that at the source than have the NID step clear the flag on entry. Clearing on entry would wipe a date the user had picked and then navigated back from. The picker's own initial date can still default to something sensible; it just shouldn't count as chosen.

The test starts PremiumActivity through `Navigator.startPremiumActivity(app, true)` and taps Next. It waits for the "just one step more" node, then asserts that `isAnySelectedDateOfBirth()` is false. PremiumActivity needs to expose `getPremiumOnBoardingViewModel()` for that assertion. Whatever reads the dob for submission or enables the continue button probably needs a look too, so that it honours the unset state.